When a value is shown in the outer viewer, the document window learns nothing useful. It only gets a generic "change down" notification, so the window's message line never shows which value is on display, and the document is never marked modified. Showing a value should put the same text the viewer lists into the window's message, and it should mark the document as changed whenever the window has something handling it.

Today showValue stores the session in a private field named selection, builds a text from the label, the name (or the node's label) and the value string, adds it to the entries, and selects the last entry in auto mode. Then it calls callbacks.onChange(ChangeEvent2.DOWN). That notification says nothing about the value, so the window cannot show a message from it, and nothing marks the document as modified. I will call callbacks.onMessage(text) with the text showValue already builds, so the message matches the list entry exactly. After that, if a document helper is attached, I call its markModified. The helper goes in a new package-visible field, handler, which stays null when the window has no handling, so the null check is required. I am dropping the onChange call because the message and the modified mark now cover it. Whether any listener still depends on the DOWN event needs a look.

I am also renaming the selection field to controller and making it package-visible, so code in the same package can reach the session and set handler. It no longer shares a name with the showValue parameter. getSelection, setSelection and close keep their behaviour on the renamed field. A test should show a value with and without a label and with a null name, check that onMessage gets exactly the listed text, and check that markModified is called once when a handler is set and that nothing fails when handler is null.